The view model that drives the favorite word list, recommended words, subscriptions and per-word performance and news counts is full of redundant casts. After it filters an `Either` and smart-casts it to `Either.Right` or `Either.Left`, it still casts `value` again to `List<Subscription>`, `List<WordWithFollow>`, `AppException`, `Follow`, `ListedItem<...>`, or a `Pair` item. These casts hide the real types the streams carry, produce compiler warnings, and make refactors riskier. The Rx chains should read cleanly and keep the same behavior, and the same cleanup should cover the related search-result screens.

Right now each result stream in this view model is split with `filter { it is Either.Right }` or `filter { it is Either.Left }`, then `map { it as Either.Right }` or `map { it as Either.Left }`. After that comes one more `map` that casts `it.value` to a concrete type before passing it to a relay or subscriber. This happens for the subscription list, the favorite word list success and error paths, the follow update, the recommended word list, and the listed performance and news counts. In the error paths for the counts, `error.value.item` is also cast to `Pair<String, AppException>` before `.first` is taken as the word id.

When the upstream observables are declared with concrete `Either` type arguments, `it as Either.Right` probably gives a value whose type the compiler can already infer. The cast on `value` then adds nothing except a warning, or an unchecked-cast warning for the generic lists and `ListedItem`. If the chains compile without the casts and still feed `subscriptionListResult`, `recommendedWordList`, `listedPerformanceCount` and the rest, inference is enough. So I'll change each `.map { it.value as X }` into `.map { it.value }`, and drop the `Pair` cast around `error.value.item` while keeping the parentheses and `.first`.

I could instead rewrite these pairs of filter/cast chains into a single `ofType` or a `when` on the `Either`. That would change structure across many places, and the request is only to remove the redundant casts. Keeping the filter/map shape makes the change mechanical and easy to review. The downstream logic stays exactly as it is: the `AppExceptionType.NOT_LOGIN`/`CONTENT_EMPTY` split between `noDialogError` and `favoriteWordListError`, the `Optional.of` wrapping, and the call to `subscriptionActionCreator.getSubscriptionList()` on a favorite-list success.

There is one edge case to watch. If any upstream is actually typed more loosely, for example as `Either<*, *>` or with `Any`, then removing the cast either breaks compilation or changes what type the relay receives. I still need to check the declared types of `getFavoriteWordListResult`, `performanceCountForListedWord`, `newsCountForListedWord`, `followUpdate` and `recommendedWordListItem`. The same cleanup reaches the other screens. In the search-result activities, `it.item` on the listed counts and the error relays no longer needs `as WordPerformanceCount`, `as WordNewsCount` or `as String`. In `AddFavoriteSearchResultViewModel` the streams use star projections (`Either.Left<*>`), so only the second, repeated `ListedItem` cast can go: the first cast has already fixed the type through smart cast. In `FavoriteCooperationSearchResultActivity`, the nullable casts on the count argument stay for now.

Tests should pin down the behavior rather than the casts. A favorite-list `Right` should reach `favoriteWordList` handling and trigger the subscription fetch. A `Left` with `NOT_LOGIN` or `CONTENT_EMPTY` should go to `noDialogError`, and any other `AppException` to `favoriteWordListError`. A count error should produce a `ListedItem` with the same position whose item is the word id taken from the pair's first element.